When projects are imported, the progress (schedule) value is lost for most whole numbers. A two-digit value such as "50" is saved as 0, and values like "5" or "100" are not saved at all. Only decimals like "50.5" come through, as "50". Every numeric schedule should be stored as its whole-number part.

Today the branch that handles `projectSchedule` requires the value to be non-empty, to have no "-", and to have a length other than 2. Inside it, `setProjectSchedule` is only called when the string contains a ".", after cutting off everything from the dot. So "50" falls through to the else branch and becomes "0". A dotless value like "5" or "100" enters the branch but never gets set, so the field probably stays at its default. The length check looks like a leftover special case, and the setter is simply in the wrong place.

I'll remove the length condition and move the setter out of the dot block, so every accepted value is stored, truncated when it has a decimal part. Empty and "-" values still map to "0". One edge case: ".5" truncates to an empty string, which is still stored as-is. Tests should cover "50", "5", "100", "50.5", "" and "-".